The anonymous checkout test picks a street by opening the street dropdown without typing anything and taking the first suggestion. That never shows whether typing into the street field narrows the district's suggestions. The test should type the start of a street name, pick the one suggestion left, and confirm that street carries through to the saved delivery address.

In the anonymous checkout flow the test fills the address form and focuses the `streetSpinner` AutoCompleteTextView. It then calls `showDropDown` with an empty field, presses DPAD_DOWN and ENTER, and checks that "Moda Caddesi" was chosen. Later it checks that the address detail text in `rvDeliveryAddresses` starts with "Moda Caddesi No: 7 D: 2 ". That only covers the unfiltered list. If the adapter's filtering broke, or the street's typed text were thrown away, the test would still pass. I want the test to act the way a user does: type a prefix and pick from what is left.

So before showing the dropdown I set the text to "Şair". That prefix should leave only the second street, so one DPAD_DOWN plus ENTER selects it, and the field must then read "Şair Nefi Sokak". The prefix starts with a Turkish "Ş", which probably also tests locale-aware matching in the filter, but that is a guess until I look at the adapter. The district's street data probably lists "Şair Nefi Sokak" as the second street and nothing else starting with "Şair". I should confirm that, or the selection could land on a different entry. The later assertion on the delivery address line must change to expect "Şair Nefi Sokak No: 7 D: 2 ", which shows the filtered pick is what gets stored. I keep the `idle()` call after `showDropDown`, since the filtering likely runs asynchronously and has to settle before the key presses.